The game loading view still reads the game's max count, icon subtitle and description through `GameConfig.configValue`. That no longer matches how `GameConfig` exposes its configuration, which already goes through `config` elsewhere. The loading screen should read the same config data and keep showing the game icon, name and animation speed as before.

In `onRunningGame`, `GameBusinessLoadingView` pulls `maxCount`, `subtitle` and `description` from `gameConfig.configValue`. `maxCount` picks the animation multiple: 21–40 gives 1.25f, 41–60 gives 1.5f, and anything not matched falls back to 1f. `subtitle` is loaded into `ivGameIcon` with Glide, and `description` goes into `tvGameName`. Other code, such as `GameContainerFragment`, reads the game's config as `rj.config?.url`, so the accessor the game types expose is `config`. That is probably why `configValue` no longer fits here. I'll switch all three reads to `gameConfig.config?.…`, use the same nullable chain for each, and not add a wrapper.

The fallbacks must stay exactly as they are. A null config still gives a count of 0, which lands on a multiple of 1f, plus an empty image URL and empty text. The fields `maxCount`, `subtitle` and `description` on the config object still need a check that they keep those names and types. A test should confirm the multiple chosen at the range edges (20, 21, 40, 41). It should also cover the empty fallbacks when `config` is null.